The list adapters and detail screens are full of explicit casts: every `findViewById` result is cast to `TextView`, and every list item is cast back to `Bean_Registration` before its getters are called. The detail activities also declare the looked-up record as an `ArrayList<Bean_Registration>` and then cast that field to a single bean. The code should say plainly what it holds, so it reads cleanly and the types no longer contradict each other. Behaviour should stay the same.

In this adapter, `getItemId` and `getView` fetch `arrayReq.get(position)` and cast it to `Bean_Registration` before reading `getRgeID`, `getEngTitle` or `getHindiTitle`. The `ViewHolder` fields are filled through casted `findViewById` calls. With a generic `findViewById`, the view casts add nothing. The item casts can go only if `arrayReq` is typed as a list of `Bean_Registration`, so I need to check its declaration and the constructor that fills it. The other adapter, `Adapter_Registration_Hindi`, has the same pattern and gets the same cleanup. The row ID stays the record's RgeID, and `tvID` still receives it as plain numeric text, because the detail screens pass that text to `Integer.parseInt`.

The detail activities are the part that is actually wrong. `ScstActDetails`, `SHActDetails` and `cpc_Details` store the result of `selectByID`, `selectByID9` or `selectcpcID` in an `ArrayList<Bean_Registration>` and then cast that list to one bean. I'm declaring `br` as a `Bean_Registration` instead and calling its getters directly, which lets the `ArrayList` import go. Each of those DB methods probably needs to return a single bean, so I have to confirm their return types in `DB_Registration`. What a lookup returns for an unknown ID also needs a look, since the getters would be called on whatever comes back. A test should check that each detail screen shows the Hindi title, Hindi description, English title and English description of the record whose RegId it was given, and that list rows still report RgeID as their item ID.